The room-user "more" sheet works, but its code is hard to read. Its block, report and cancel rows go by vague names, one of them misspelled ("Cancle"). Its toasts call a utility method whose name gives no clue what it does. Sibling room dialogs have the same problem. Every call should use clear, descriptive names, and the sheet should behave exactly as it does now.

Right now initView attaches handleClick to three binding fields: tvBlack, tvReport and tvCancle. The block request's onSuccess shows "拉黑成功" through ToastUtils.O00000Oo and then calls dismissAllowingStateLoss. Its onFail calls super and then toasts msg through that same method, so the sheet stays open when the request fails. Nothing about the behaviour is wrong. The problem is that the names hide what the code does. I want the descriptive toast method from the utility library, showShort, and binding fields named blackText, reportText and cancelText. Adding comments around the old names would only paper over them, so I rename instead.

View-binding field names come from the layout's view ids, so the layout needs its ids renamed to match. handleClick probably compares v.id against those ids, and it still needs a look so it matches the new names. The other room dialogs get the same cleanup for their refresh layouts and screen utilities. A test should confirm that each of the three rows still reaches handleClick. It should also confirm that a successful block toasts and dismisses the sheet, while a failure toasts the message and leaves it open.